When a plugin sends a QQ message through `message.send` and includes segments the QQ/OneBot path can't deliver, such as a reply segment, the plugin gets no clear signal. It should still get a successful result, with warnings naming each dropped segment by code and segment type. That way plugin authors know part of their message was not sent as asked. The runtime test should prove this end to end.

The runtime test loads a plugin whose `notify` command calls `host.call('message.send', …)` with a group conversation id, text "ping", and `platformAdapterType: 'qq'`. The reply to the user is "sent" when `r.ok`, or the error code otherwise. The test checks that NapCat receives a `send_group_msg` to group 555 with text "ping", then a second action whose text is "sent". Nothing exercises segments, so I can't tell from this test whether unsupported segment types are surfaced to the plugin or silently lost.

I'll extend the existing test instead of writing a new one, because it already covers the whole path from plugin to the QQ group. The plugin will now pass `segments: [{ type: 'reply', messageId: '9' }]`. On success it will build its reply from `r.value.warnings`, mapping each to `code + ' ' + segmentType`. The assertions on the group message itself stay as they are, so the text still arrives as "ping" and the send still succeeds. The plugin's follow-up reply should now read "sent, segment_unsupported reply". That pins down three things: the warning is in the ok result rather than an error, it is keyed as `segment_unsupported`, and it names the segment type. I'll rename the test to match. Whether the send path already produces this warning needs checking; if not, it has to be added there.